When the static database fails to load on the first try and is rebuilt, the in-memory lists may still hold entries from the failed attempt. The retry then adds to them, which can leave duplicated or partial data. The retry should start from empty lists so only data from the successful load remains.

The constructor of StaticDataManager calls tryLoadDatabase, and if that fails it calls clearStaticDatabase, which deletes the "bbtvstatics" database, then tries to load once more. Only the database on disk is reset, though. If the first attempt fails partway through, it has probably already filled some of the in-memory lists: tapeDefinitions, the news lists, adTemplates, helpPages, companies, products, shows, anchorInfos, timeSlots, promotions, schedules, channels and entries. The second load would then add to whatever is left over, giving duplicates or stale rows.

I'll add a small clearLists helper that clears every one of these collections, and call it between clearStaticDatabase and the retry. I'm keeping it separate from clearStaticDatabase so that method stays about the file on disk. This relies on every list being non-null when the helper runs, which I still need to check. It also means any list added to the manager later has to be added to this helper too.

A test should make the first load fail after some lists are filled, then check that after a successful retry each list holds only that retry's data.